Several activity-result handlers test raw integer result codes such as -1 and 0 instead of the platform's named result constants. This makes the intent hard to read and easy to get wrong. The checks should use the named Android result codes, with behaviour unchanged.

In EditReviewFragment.onActivityResult the image-picker branch runs only when requestCode equals REQUEST_CODE_IMAGE and resultCode equals -1. A comment next to it explains that -1 means Activity.RESULT_OK. The code depends on that comment because the literal says nothing by itself. The filter activities do the same thing with 0, which is RESULT_CANCELED. I'll compare against Activity.RESULT_OK here, which means importing android.app.Activity. A fragment doesn't inherit the constant the way the activities do. RESULT_OK is -1, so the behaviour stays exactly the same.

The comment mentioning -1 can probably be reworded or dropped later. The same cleanup goes into the filter activities, which can use RESULT_CANCELED directly. Any test only needs to pin down that a cancelled pick leaves the photo list alone and an OK result adds the returned paths.